The test that marks an item as narcotic finds the "Narcotic" check box by hand, repeating the search by text that the `Ui` helper already does for clicking buttons. Tests should be able to reach any labelled button, check boxes included, through one shared helper, keeping them short and consistent.

Right now `Ui.click` streams `all(container, AbstractButton.class)`, matches on `getText()` and calls `doClick()`. The narcotic test in EntryWindowsTest needs the same lookup, but it wants `setSelected(true)` instead of a click. So it writes its own stream over `JCheckBox` components, which is why that import exists. I'll pull the lookup out into a public `Ui.button(container, text)` that returns the `AbstractButton`, and have `click` call it. `JCheckBox` is an `AbstractButton`, so the test can call `setSelected` on the result, and the `JCheckBox` import goes away.

A missing label still throws from `orElseThrow`, and if several buttons share a label the first one found still wins. I'll keep these the same for both callers. In `items` I'm also putting the duplicated row-reading stream into a `Supplier`, so the await and the return read the table the same way.

The narcotic test, now using the helper, should still find Azithro listed alongside Morphine.